The scene tests can start a scene and tick it, but they have no simple way to do a one-off action on the Swing thread. Examples are pressing play, toggling a sailor, moving a boat or turning a wind field. The coach tests also need to read the file the Store writes, and that file belongs in the tests' home, never the user's real one. Give the shared test helper both of these, so the coach, race and wind scene tests can be written as short, plain checks.

SceneRun today has start, which builds a PreInfo's scene on the one frame, and tick, which calls oneTick on the simulator inside `on` until a condition holds or max is reached, returning the count. Anything else a test does to a scene, such as calling play or playPause, moving a boat, or calling setDirection on a UserWindField, must also run on the Swing thread. Right now each test has to wrap it in `on(() -> { ...; return null; })` by hand, as the old RaceScenesTest explore method does. I'll add a small Step interface whose run may throw Exception, plus an `act` helper that runs a Step through `on` and returns nothing. Tests can then pass method references like `coach::play` or short lambdas. I'd rather not reuse a Callable or Runnable here. Callable forces a return value, and Runnable can't throw checked exceptions.

The Store saves to user.home, which GameStart already points at a test directory. I'll expose that directory as SceneRun.HOME, taken from GameStart.HOME, so a test can find the ".prop" file without working out the path a second time. I'll also fold tick's while loop into a for loop with the same bound and condition, and tidy the doc comments. The coach test should check that the user's turned wind direction survives a restart and lands in that file.